Each message class re-implements byte-array parsing with a registry: a partial parse, then its own initialization check. Every class has its own variable names and casts. We want every `parseFrom(byte[], ExtensionRegistryLite)` to behave the same way and to be easy to keep in sync across the generated message classes.

Right now `DownlinkCapacity.parseFrom(byte[], ExtensionRegistryLite)` calls `GeneratedMessageLite.parsePartialFrom` with `DEFAULT_INSTANCE`, offset 0 and `data.length`. It then passes the result through `checkMessageInitialized` and returns that. A comment explains the two-step approach. Sibling classes such as `UplinkCapacity`, `WriteBuffer`, `SocketConfig` and the `Config` classes do the same thing, each in one of a few shapes: a local variable, a raw `GeneratedMessageLite` plus a cast, or an inline call. That repetition is the real problem. The behaviour is meant to be identical, but nothing enforces it.

I'll make each method a single delegation to the base class's `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`. That keeps the strict semantics (an uninitialized message throws rather than returning partially) in one place. It also drops the stale comment and the casts. I'm not inlining a shared helper per class, because that would just recreate the copies.

In several siblings I'm also switching `new RawMessageInfo` to `newMessageInfo` and dropping the now-unused import. DownlinkCapacity probably needs the same check.

A test should cover two cases. Valid bytes with a registry must round-trip. Truncated or invalid bytes must still raise rather than yield a partial message.